Signing in with WeChat from the VIP page's pay button goes wrong. The Me tab also takes the same WeChat answer and logs in a second time, and the VIP page closes as if an order had been paid. The user should stay on the page, see the pay button updated, and go on to pay.

Right now every listener on the "event_wx_auth" bus acts on each WxAuthEvent. VipPackageActivity handles it whenever the event is non-null, and UserFragment calls viewModel.wxLogin unconditionally. So one sign-in can reach the server twice and make two members. Also, loginResult is wired to paySuccess(), which runs the paid-order path (analytics, status polling, closing the page). That is why a plain login throws the user off the page. I'll use the event's page field: each observer acts only when page matches its own canonical class name. For loginResult I'll only call updatePayButtonText(). The LoginDialog's onLoginSuccess, which now fires once after the dialog asked even if it has been dismissed, carries on with the payment.

A test should start from the pay button and sign in. Then it should cancel the WeChat Pay that follows and wait past the page's delayed close. It should check that the page is still open, exactly one new member exists, there is one unpaid order, and the user is not VIP.